The link provider's logging doesn't go through Timber's real API. It imports a class called a_2 from the timber.log package and calls one-letter methods on it, a and c. Nobody reading the code can tell what those names mean, and they probably don't match the Timber library the app builds against. The provider should log through Timber's documented calls, keeping today's levels: debug for progress and success, error for failures. It should also keep the same messages and arguments. That makes the code readable and buildable again and keeps log output consistent with the other providers.

Right now the provider logs everything through a_2.a and a_2.c, imported from timber.log.a_2. The names are unclear, but the call sites show what they mean. a_2.a sits on success paths ("Successfully shortened %s to %s", "Successfully returned %d popular links") and on a few soft failures. a_2.c sits on HttpError failure callbacks ("Failed to load clicks: %s", "Failed to shorten URL %s because of error %s"). So a is being used as debug and c as error. I'm replacing them with Timber.d and Timber.e and importing timber.log.Timber.

The cause is that the file is written against names that don't match the library. Timber's public surface is the Timber class with d, e and related methods. As written, the file probably doesn't resolve against the real dependency, and a reader can't tell what level anything logs at.

I'm keeping each call's current level rather than reassessing it. Some of the a_2.a calls read like errors: "Error while handling clipboard: ...", and the "%s failed: %s" loops over the failures map in the edit and customize path. It's tempting to upgrade those to Timber.e. But that would change behaviour in a pass meant only to make the names real, so they stay at Timber.d. Format strings, argument order and the surrounding analyticsProvider.error calls all stay as they are. The ternary in the edit path ("Successfully edited and customized link" versus the overwrite prompt message) also keeps the same shape. None of the callback flow, the clipboard guard, or the not-found retry that passes retry=false is touched.

A few edge cases need checking. Some calls build the message by concatenation rather than format arguments, such as "Clipboard Url: " + clipUrl and the clipboard exception message. They keep that form under Timber.d. Whether a literal percent sign in a pasted URL could upset formatting depends on how Timber treats argument-less calls, so I'll confirm that rather than assume it. The %d placeholders receive int values from size() and currentPage, which still match after the swap.

The same cleanup is needed in sibling files. UserProvider needs its timber import and log calls fixed, and its @h_2 annotation becomes org.greenrobot.eventbus.Subscribe. Without that, onChangeGroupEvent is probably never registered as a subscriber. SocialProvider needs the Google sign-in builder chain and client type spelled with their real names (Builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile, build, GoogleSignIn.getClient), plus its log calls. AndroidModule calls Logger.error(message, e), which has to become Timber.e(e, message), with the throwable first as Timber expects. SecurityProvider_MembersInjector must implement dagger.MembersInjector. Other files with the same pattern likely remain, and I need to search the project for leftover timber.log.a_2 imports.

For tests, the first bar is that the module compiles against the real Timber, EventBus, Dagger and Play Services artifacts. Beyond that, I can plant a recording Timber tree in a unit test and drive the provider with a fake HttpClient. That would pin down three things: a failing shorten or loadLinks logs at error priority with the long URL and error message, a success logs at debug, and the clipboard exception path still logs at debug. The callbacks should still receive the same string resource ids, such as R.string.error_server and R.string.links_server_error, as before.